The success and error callbacks in CallingMessageRequest loop over listeners with an explicit cast to Iterable<CallingMessageListener>. That cast is noise and compiles as an unchecked cast. The loops should iterate the listener collection directly while notifying listeners exactly as they do today.

Both handleSuccess and handleError fetch listeners through CallingMessageSender.getListeners(this.owner) and cast the result to Iterable<CallingMessageListener> before looping. handleSuccess calls onSent(chatId, response) and handleError calls onFailed(chatId) and returns true. The cast probably exists because getListeners once returned a raw or loosely typed collection. If it now declares a properly generic type, the cast is redundant and only hides what the type system already knows. I still need to check getListeners' signature. If it returns something raw, dropping the cast will not compile. Then I would fix the declaration in CallingMessageSender, not cast again here.

I remove the cast and leave the loop bodies, the listener calls and the `true` return of handleError unchanged. Behaviour stays the same. The same listeners are called in the same order. A test should register a listener for an owner and check two things: onSent fires with the chat id and response on success, and onFailed fires with the chat id on error, with handleError returning true.